The ride labels class and the code around it call Kotlin runtime helpers through short, unclear names, for example an Intrinsics class under the package m.p.c with methods e and d. Nobody can tell what these calls check or where they come from. The same null checks should be expressed through the standard Kotlin runtime names so the code can be read and maintained, with no change in behaviour.

Today RideStatusLabels imports Intrinsics from m.p.c. Its constructor calls Intrinsics.e on the context argument. It also calls Intrinsics.d on each string returned by context.getString for the arrived, on-board, finish, pickup and dropoff labels. These are plainly the parameter null check and the expression-value null check that the Kotlin runtime provides, but the single-letter names hide that. My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. I am not dropping the checks or swapping in Objects.requireNonNull. That would change the exception type and message that callers may already rely on.

The same rename runs through app.rides and app.core.location. RideState moves to checkNotNullParameter and to areEqual inside equals. The location classes move to the real Kotlin coroutine and Play Services types, such as OnFailureListener, SuspendLambda and MutableSharedFlow. Those pieces have to land together so the project keeps compiling against one naming scheme. I should still check whether anything else imports m.p.c. A good test builds RideStatusLabels with a Context that returns known strings and asserts that each field holds the right one. It should also assert that a null context throws with "context" in the message.